The class that applies a device refresh result has names that hide what it does. Its fields are called mac and ipAddress, but they hold the device's firmware version and the latest available firmware version. The device flag it sets is called reachable, but it actually records whether a firmware upgrade is available, and the upgrade task clears it after a successful upgrade. Anyone reading this flow is likely to misread it and break it. The names should say what the values mean, across the device model and its callers, and behaviour should stay exactly as it is.

Today run() logs this.mac under the "FIRM" tag and passes the same value to setFirmware, so "mac" is really the firmware version the device reported. When ipAddress is non-null, it sets reachable to false if the device's firmware is null. Otherwise it sets reachable to MPowerDevice.isVersionNewer(ipAddress, firmware), so ipAddress is really the latest firmware version. The device is always stored with addOrUpdateDevice, and the fragment's deviceAdapter is notified only when the flag ends up true. A field called context that holds the DeviceRefreshRunnable adds to the confusion. The constructor parameters str and str2 say nothing at all.

The problem is naming only, so I rename rather than restructure. The constructor parameters and fields become firmwareVersion and latestFirmwareVersion, and context becomes refreshRunnable. On MPowerDevice, reachable becomes upgradeAvailable, and visible, which the constructor sets, becomes controlled. I could add a separate upgrade flag and leave reachable alone, but in this flow the field's only job is to mark an available upgrade. Two fields would just leave a dead one behind. I also drop the local aliases in run() and read the fields directly, since the aliases carried the wrong names too.

The model field rename ripples outward. FirmwareUpgradeTask clears the flag after a successful upgrade and needs its own misnamed fields fixed while I'm there. Anything else that reads reachable or visible, such as the list adapter's rendering, still needs a look. The edge cases must keep working. A null latest version leaves the flag as it was, with no notification. A null firmware forces the flag to false. A test should pin down that the device is always stored, and that the adapter is notified only when isVersionNewer reports a newer latest version. It should also check that a null latest version changes neither the flag nor the notification.